PointSpriteRenderer no longer fits the shared GL renderer base and attribute/colour helpers that GlPointRenderer now uses, so it doesn't build against them. It should follow the same lifecycle: look up its locations whenever the program is (re)linked, for example after a size change, upload points and colour the same way, and keep drawing faded point sprites exactly as before.

Today the renderer overrides enableAttributes, binds each GlBindable with bind(program().programId()), feeds points through setBuffer and uploads the colour from color.values(). The base GlRenderer now exposes a program property that relinks lazily when the size changed or the program was released, and then calls the abstract onInit. GlAttribute and the uniform take setProgram(int), and GlAttribute reads from any SpeedDefaults buffer via setData. So I rename the hook to onInit and pass program.program to setProgram. Because onInit runs after every relink, the locations are refreshed on each rebuild rather than going stale. I use setData, use program.program for glUseProgram, and switch the colour to ColorBuilder.toFloatArray(). The FloatArray overload of glUniform4fv needs an explicit offset, so I pass 0, just as GlPointRenderer does.

The rest stays as it is. The distance constant is still set with glVertexAttrib2f, and count is still an end index, so the draw still covers count minus offset points. A test should check that after setSize the next draw relinks the program and looks up the locations again, and that the colour uniform gets four RGBA floats in the 0..1 range.